The background readability check for a file opened from an intent passes the wrong data: a bare file name and a MIME type, when the activity's check needs the intent's file Uri, the resolved file path and the intent action. The check should decide readability from that information. The probe should also record an isolated zip directory read failure under the field the rest of the code now reads.

Today the worker calls task.activity.canReadFromUri with snapshot.uri, snapshot.fileName and snapshot.mimeType. The activity's readability check now takes the intent's file Uri, the resolved file path and the intent action, and the snapshot probably carries these as intentFileUri, filePath and intentAction. I'm switching the call to canReadIntentFile with those three values rather than adapting the old arguments, because a file name or MIME type can't stand in for a path or an action. The surrounding handling stays as it is: a RuntimeException still leaves task.accessible false, and the Error branch is untouched.

In the zip probe, only an isolated DocumentZipDirectoryReadException is kept, now in probe.readException instead of lastError. Any other failure still only checks the interrupt flag and leaves filePath unset. Every reader of lastError needs a look so that none is left behind. A test should check that accessibility is computed from the intent's Uri, path and action. It should also check that only an isolated zip read exception lands in readException.